The XMPP connect service keeps sending keep-alive ping packets whenever the socket has not been closed, even when the connection is not actually usable, and after a successful login it calls a message-store method that no longer fits the store's API. Ping sending should depend on a real connected state, and login should register for presence.

Right now sendResult and sendGet in this service guard on connection != null && !connection.isSocketClosed(). "Socket not closed" is not the same as "connected", so pings can go out on a connection that is not really up. That probably produces send errors or useless traffic. The sibling long-connect service uses the same check, and its reconnect loop uses isSocketClosed() as the trigger to reconnect. I want both services to rely on isConnected(), so the ping guards and the reconnect loop test the same condition. I'll keep the null check: the manager can hand back a null connection before login.

On login success (the branch that starts ChatMessageHandler), the code calls getMessageStore().load(). What the store needs at that point is its presence listener registered, so I'll call addPresenceListener() instead. I still need to check that the login path can run more than once, because each run might register the listener again. The login-failure branch stays as it is: it still schedules MSG_RECONNECT after 5000 ms. A test should check that no ping goes out while isConnected() is false, even if the socket is still open, and that a successful login registers the presence listener.